When a shipment's logistics timeline has only one entry, that entry still draws a bottom connector line pointing to nothing, so the timeline looks broken. A single-entry timeline should show just the first entry's icon and no trailing connector line.

In getView, the adapter picks a branch by position. Position 0 hides view_top, sets the order_deliverstate icon, and fills title and time from the first entry in bean_logistics.getData().getExa().getData(). Position 0 takes this branch even when it is also the last item, as the comment notes. So any handling the last item gets elsewhere never runs for it, and view_bottom stays visible. That dangling bottom line is the defect. The comment currently describes this as keeping the bottom connector visible; it should say the connector is hidden instead.

I'll keep the position 0 branch as it is and, inside it, hide view_bottom when the data list's size is 1. Reordering the branches would lose the special first-entry icon. Because convertView may be reused, view_bottom's state on a recycled view probably needs a look. A test should check that a one-entry list hides both connectors, and that a multi-entry list still shows position 0's bottom line.